The appliance-get request still reports failures through the callback's old `onFailure` method. The shared callback contract now delivers failures as `onError3(name, status, errorKey)`, with the key taken from the shared error-code values. This request, and the other API tasks built the same way, need to report every failure through that method. The name, status and key passed must stay exactly as they are today. Otherwise screens that implement the new method never see appliance-get errors.

Today `ApplianceGetTask` reports every failure through `callback.onFailure("appliance_get", status, key)`, and each case carries its own status and key:
- a 401 status sends `UNAUTHORIZED_TYPE`;
- any other non-success status sends `DEFAULT_ERROR` with that status;
- a `SocketTimeoutException` sends -1 with `TIMEOUT_ERROR`;
- an `IOException` whose message contains `UNAUTHORIZED_MESSAGE` sends 401 with `UNAUTHORIZED_TYPE` and sets the returned code to 401;
- any other I/O error sends -1 with `IO_ERROR`;
- a `JSONException` sends -1 with `DEFAULT_ERROR`.

The shared error-code documentation describes these keys as the third argument of a callback's `onError3`. So the failure path has to call that method, or implementers relying on it get nothing.

I am renaming the call at every site rather than keeping `onFailure` as a forwarding alias on the callback. Two names for one event would invite implementations that override only one of them and silently miss errors. The arguments, the order of the catch clauses, and the return value stay the same. That includes 0 when no status was read, which differs from the -1 given to the callback. The success call to `onComplete` is untouched.

The same rename applies to `EnqueteTask`, `GetLogsTask` and `AppEventsTask`. In `AppEventsTask` the comment saying non-201 statuses go to `onFailure` needs updating too. The callback interface and every screen that implements it still need a look, so that nothing still defines or expects `onFailure`.

A test should drive each failure path and check that `onError3` receives the exact triple listed above. It should also check that `onComplete` fires only on success, and that the returned code is 401 on the message-matched `IOException` and 0 when the failure came before any status.